ContentSection's equals still relies on an internal Kotlin runtime class for its null-safe comparisons. That ties plain Java code to Kotlin internals. It should compare title and showAllDeeplink null-safely without that dependency, and its equality behaviour must not change.

Today equals casts to ContentSection and calls Intrinsics.areEqual on title and on showAllDeeplink. It calls items.equals directly, since items is never null. The comment states the contract: a null title or deeplink equals only null. Only the two nullable fields use the Kotlin helper, but they are the reason the class imports kotlin.jvm.internal. I plan to route both comparisons through the project's own ObjectsUtil helper, which lives in the same package, and drop the import. Many sibling classes are moving the same way, so the null-safe check ends up in one in-package place. Calling title.equals directly would throw on a null title, so that is not an option.

The helper must behave exactly like the old call. Two nulls are equal, null against non-null is not, and otherwise it delegates to equals. Elsewhere callers use areEqual, equal and equals, so I need to confirm which names ObjectsUtil actually provides. A test should cover: both titles null; one title null; deeplinks that differ; and fully matching sections, checking that equals still agrees with hashCode.